Activities reach into AppSession and shared view classes through an inconsistent mix of names. Finishing activities call removeActivity, onActivityFinishing or onActivityFinished, and the flow layout exposes setmMaxLines. This screen should use the project's single, consistent names so it keeps compiling alongside the other updated screens.

In onPause, this screen checks isFinishing() and, only then, calls AppSession.getInstance().removeActivity(this). The comment says removal happens only when the activity is really leaving, not when another screen covers it. Other activities express the same intent as onActivityFinishing or onActivityFinished, and they are moving to a single release call. I'll switch this one to release(this) and keep the isFinishing() guard exactly as it is. The tag-list code calls flowLayout.setmMaxLines with 2 when collapsed and 100 otherwise. That odd "m" prefix is clearly a field-naming slip, so I'm moving to setMaxLines and keeping the same values.

This is a rename only, so behaviour should not change. Before relying on it, I still need to confirm that release also covers whatever removeActivity did, namely dropping the activity from the session's tracking. I also need to check that the flow layout class really renames setMaxLines and doesn't just add it, and that no other caller still uses the old names. A test should pin down two things. The activity should be released only when it is finishing. Collapsed tags should be limited to two lines, and expanded tags should have the effectively unlimited limit.